The data-access classes that read rows and build WHERE clauses lean on three shared helpers: one that reads a Long column from a Cursor, one that reads a scaled long for building Dates, and one that appends a Boolean as a bind argument. Their class names give no hint of what they do, so anyone reading a DAO has to open each helper to follow even a simple row mapping or filter. I want these helpers to carry names that state their purpose, with every caller updated. Behaviour must not change at all.

Today each row mapper reads `clock` through `c_2.getLong(cursor, "clock")` and builds `lastUpdate` as `new Date(b_2.getScaledLong(cursor, "lastUpdate", 1000L))`. Both sit behind the same guard: the field has to be selected and the column must not be SQL NULL, otherwise the value is null. The filter builders append a clause such as `"live" = ?` and then call `v2_2.addBooleanArg(filter.live, args)` to push the matching bind value. The logic is fine. The class names carry no meaning, which makes these hot paths harder to read and review than they should be.

I'm giving the classes names that describe what they do: `CursorLongs` for the Long read, `CursorDates` for the scaled read that feeds a Date, and `BindArgs` for the Boolean bind helper. Each class stays in its current package, `android.support.v4.media` and `com.bugsnag.android`. Moving them too would touch far more imports and mix a relocation into what should be a pure rename. The method names `getLong`, `getScaledLong` and `addBooleanArg` already read clearly, so they stay as they are. I considered wrapping the old classes behind new delegating names. I decided against it because that leaves two names for the same thing. Other unclear names in these files, such as `l_2` and `o0_2`, stay untouched for now so this change stays focused.

The work is mostly finding every caller. This DAO imports the helpers, but `RoomQuery` and `FenteMexItemOptionValueRetriever` reach them by fully qualified name, for example `android.support.v4.media.c_2.getLong`. A search on import lines alone would miss those, so I also search for the qualified strings. `CourseChoiceReader` and `SqliteBindingRetriever` need the same treatment, and there are probably more DAOs to check beyond these. The compiler will catch any reference I miss, which makes the rename low-risk. Arguments must carry over unchanged, including the `1000L` / `1000l` scale factor and the `args` / `whereArgs` / `selectionArgs` list passed to the bind helper.

No runtime behaviour should move, so the tests should pin what already holds. A selected, non-null `clock` should come back as the same Long. A selected, non-null `lastUpdate` should produce the same Date after scaling by 1000. An unselected or NULL column should still yield null. A `live` or `local` filter should still produce the `= ?` clause and append exactly one bind argument, in the same text form the column stores. Existing DAO tests that cover these paths should pass unmodified after a clean build.